On the settings screens, two things look broken. The passcode on/off toggle can wrap its "ON/OFF" label onto a second line instead of showing it whole, in both the enabled (green) and disabled (grey) states. On the security question form, the question chosen in the spinner is hard to read, because its text colour blends into the spinner's own background. The toggle label should stay on one line in either state, and the selected question should clearly stand out from the box it sits in. Both issues hurt usability.

Today the passcode test taps btnonoff, then checks the stored prefs and the background colour in both states: green rgb(40,170,70) when enabled, grey rgb(130,130,130) when disabled. Nothing checks how the label is laid out, so a button too narrow or padded too much can split "ON/OFF" across two lines without any test failing. The security question test calls setSelection(2) on spinner_questions and goes straight on to the answer field, so the colour of the selected item is never looked at. Probably the item layout or theme gives it a text colour close to the spinner background. That makes the question unreadable, and the existing test would still pass.

The real fixes are in layouts or styles, not in this test file. I still need to find which resources set the button's width, padding or text size, and which item layout the spinner adapter uses. Here I write tests that describe the outcome rather than the exact values. For the button, I cast btnonoff to Button and assert getLineCount() is 1 after enabling and again after disabling. The label stays the same, but the background changes, which may change padding.

For the spinner, I call idle() after setSelection so that getSelectedView() is laid out. I read the TextView's current text colour and compare its Color.luminance with the luminance of colorOf(questions.getBackground()), requiring a gap greater than 0.5. A contrast threshold works whichever light or dark pairing the style uses, so the test does not pin exact colours. It does rely on colorOf handling the spinner's background drawable, which I still need to check.